Under Robolectric, the app's tabbed screens lose normal Activity and ViewGroup behaviour. Because the host's pass-through shadows for TabActivity and TabHost replace the stock ones, reader tests cannot follow started activities, finishing or views through those screens. Tabbed screens should behave like any other activity in tests.

HostShadows registers plain classes for TabActivity and TabHost so the framework's own LocalActivityManager and tab code can run instead of Robolectric's tab fakes. Those shadow classes extend nothing. Robolectric probably looks up shadow methods on the one shadow instance made for the most specific shadowed class. If so, every @Implementation that ShadowActivity or ShadowViewGroup supplies (recording started intents, tracking finish) is missing for these objects. Calling shadowOf on such an object would also likely fail its cast to ShadowActivity or ShadowViewGroup.

I keep the pass-through intent: the tab-specific fakes stay out. I make PassThroughTabActivity extend ShadowActivityGroup, the shadow of TabActivity's direct superclass, and PassThroughTabHost extend ShadowViewGroup. The inherited behaviour then comes back without re-adding tab faking. TabSpec's shadow probably needs no parent. A test should open a tabbed screen, use shadowOf on it, and check getNextStartedActivity, isFinishing and view clicks.